The receipt screens for AEPS, mATM and cash deposit transactions each have their own view model, and all three hold the same loading, error and details state and the same load-and-check-"Success" logic, word for word. Only the use-case call and the data type differ. Any fix or change to how a receipt loads has to be made three times and can drift. I want that shared behaviour to live in one place, with receipts behaving exactly as they do today.

Right now CashDepositTransactionReceiptActivityViewModel declares its own UiState with loading, error and details, exposes it as LiveData, and in getTransactionDetails launches on viewModelScope. It sets loading, calls getCashDepositTransactionDetails, and then stores either data or message depending on whether status equals "Success". Any exception becomes the error. The AEPS and mATM view models repeat this with only the use case and type swapped. I'll pull that into a generic base view model in presentation.base, parameterised by the details type, with a small Response holding status, message and data. Each service then overrides a single suspend fetch(id) that maps its use-case response into that Response. I'm choosing a small wrapper over passing a lambda to the constructor, because it keeps the Koin wiring untouched and makes the generic base independent of each domain's response class.

The public surface must stay the same. getTransactionDetails(id) and uiState remain available, because the activities, which are moving onto a shared receipt activity too, read both. UiState becomes generic, so those activities need their types checked. The catch still turns exceptions into the error, and a null status still counts as not a success. A test should pin down the three outcomes for each subclass: a "Success" status sets details and clears loading, any other status sets the message as the error, and a thrown exception sets its message as the error.